The tag search screen for graphic backgrounds is hard to read and maintain. It hooks into its tag adapter through an older click-listener interface that other screens are moving away from. It also calls the adapter and the flexbox layout manager through short, unclear member names and a bare numeric value. The screen should keep working exactly as it does now: tags laid out in wrapping rows with space between them, and a tap on a tag handled as before. The code should say what it does, using the same interfaces as the rest of the app.

Right now GraphicBGSearchFragment builds its TagAdapter with an anonymous listener.ClickListener<String> whose onItemClick gets the tag and a View. Any tag other than "" pops the back stack, and null counts as a pop too. It then hands the adapter a copy of tags through a method called e. The FlexboxLayoutManager is set up through u1(FlexDirection.ROW), a field t compared with and set to 3, and a call to E0(). Those names tell a reader nothing. I read 3 as flexbox's SPACE_BETWEEN justification, and E0 as probably a relayout request. So I am rewriting them as flexDirection = ROW, justifyContent compared with and set to JustifyContent.SPACE_BETWEEN, then requestLayout(). The adapter call becomes submitList on an ArrayList copy, so later changes to tags still do not reach the adapter.

For the callback I am switching to listeners.ColorPickListener<String> and its onItemSelected(data, position), the interface other fragments already use. The body never touched the View, so taking a position instead loses nothing. I still need to check that TagAdapter's constructor takes that interface and passes the tag string through unchanged, null included. The branch has to stay on data != "", so null keeps popping the back stack. A test should check three things: "" does nothing, null and real tags pop the back stack, and the recycler gets a row-direction layout with space-between justification.